The list screen's header and footer slots only accept one specific header binding type. Screens that include a thumbnail-style item there, such as the deliverable list and the help detail screen, can't bind to it. Widen the slot to accept thumbnail item bindings so those screens compile and work.

Right now ListScreenBinding3 declares headerBinding and footerBinding as ItemHeaderBinding, and its constructor takes them in that type. Subclasses like DeliverableListBinding cast bindings[4] and bindings[5] to that type before passing them up. Their onFieldChange handlers cast the tracked object the same way. The included layouts these screens need are probably thumbnail items, so the casts and field types don't match. The help detail activity wants to reach headerBinding.cardTitle and headerBinding.badgeImage, and ItemHeaderBinding likely doesn't expose those.

I'll change both fields and the constructor parameters to ThumbnailItemBindingBase. Widening to plain ViewDataBinding would keep compiling but would lose typed access to the card title and badge image. Every subclass constructor call and each onChangeHeaderBinding/onChangeFooterBinding signature must follow, and other subclasses still need a look. A test should inflate the deliverable list and confirm header and footer bind without a ClassCastException. It should also confirm that the help screen's badge image click navigates back.